The refine-search checkbox listener no longer compiles. Its keyboard helper import points at the old package, the holder's position is read through an unclear accessor, and the fragment's context getter it calls has been renamed. Ticking a checkbox should still record the choice and close the keyboard.

Right now CheckBoxCheckedListener2 imports KeyboardUtils from the bare util package. It reads the row position through holder.e() and passes fragment.getAppContext() into hideKeyboard. Elsewhere the project is moving to app.util.KeyboardUtils, and hideKeyboard is the single name used for closing the keyboard. ShopRefineSearchFragment now exposes a searchView field for this listener. The context accessor used by fragments is getHostContext(), and AccountRestorationFragment already calls it. So I point the import at app.util and call getHostContext(). I also replace the unclear e() with getAdapterPosition(), which says plainly that we want the cell's current adapter position.

The behavior should stay the same. When adapter.getItem(position) returns null, the change is dropped and the keyboard stays open. Otherwise checked is stored on the item and the keyboard closes. A test should tick a row and assert that the item's checked flag flips and that hideKeyboard is called with the host context and searchView. It should also check that an unresolvable position changes nothing. Other callers of the old helper names probably still need a look.